Calling setTabHeight on a TabLayout with no argument should leave the tab layout wrapping its content. Instead the default WRAP_CONTENT marker is converted as if it were a dp value, so the layout ends up with a bogus negative pixel height and not wrap-content sizing.

The TabLayout.setTabHeight extension takes a height in dp and defaults it to ViewGroup.LayoutParams.WRAP_CONTENT as a Float. It passes every value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the comment even says the -2 is converted like any other number. On any screen whose density is not exactly 1, -2 dp becomes some other negative value, for example about -6 at 3x density. That is no longer the WRAP_CONTENT marker, so the default argument does not do what its name says. MATCH_PARENT (-1) is damaged the same way.

My fix is to treat any negative height as a size marker and assign it straight through with toInt. Only non-negative values get the dp conversion. Checking for height < 0, and not comparing against WRAP_CONTENT alone, also keeps MATCH_PARENT and any other negative marker intact. Zero stays on the conversion path and gives 0 px. I reassign layoutParams afterwards as before, so a layout is still requested. A test should show that calling with no argument leaves layoutParams.height at WRAP_CONTENT on a density other than 1, and that a positive dp value is still scaled.